The three-frame image array used to draw a destroyed enemy exploding is called `hitImages`. That name suggests a hit or impact effect, not an enemy's death explosion. It sits next to `playerExplosionImages` and `blastImages`, so readers can easily mistake what it holds. The field should have a name that says it holds the enemy explosion frames. Loading and drawing must behave exactly as before, and the menu test that checks the loaded images should keep passing.

Today the game canvas declares `hitImages` as an array of three images. It fills it lazily from the `/eb` + i + `.png` resources, only when an entry is still null. The only place it is drawn is the branch commented as the explosion of a destroyed enemy. There, `enemyFrame[i]` is incremented and selects frame 0 below 5, frame 1 below 9, and frame 2 below 13, at which point the counter is reset to 0. So the contents are plainly the enemy explosion animation. The name is the only problem: next to `playerExplosionImages` it hides the parallel. I'll rename it to `enemyExplosionImages`. A comment would leave the misleading identifier at every use. Restructuring the frame selection is out of scope.

The rename has to cover the declaration, the loading loop, and the three drawImage calls. It also has to cover MenuTest, which looks fields up reflectively by string through `phone.get(name)`. The compiler won't catch that one: a missed string would only fail at runtime. I'll update that array entry too, and probably search the project for any other string reference to `hitImages`. After the rename, the test should still assert that every element of the renamed array is non-null once the images are loaded.